When the applet fails to connect during init(), it falls through into setup as if the connection had worked. A later destroy() then tries to stop a thread and close a socket that never existed. Also, the edit-vehicle request is sent before the state needed to retry it is recorded. Failed startup and shutdown should be quiet no-ops, and a timeout on that request should always know which state to retry.

In init(), the failure branch ends by calling quit() or taking the other path. After it, control continues into the try block that follows, which probably uses the connection that just failed. I'll return right after that branch. Then destroy() can run with t still null. Its comment says it ends the run() loop and joins the thread so the socket is closed only after the thread stops using it. With no thread there is nothing to stop or close, so an early return when t == null is the simplest guard. It seems better than null-checking each resource. I still need to check that t is only set once the connection succeeds.

In state 1 of the state machine, the JAPI_VCTUNE_IN_REQ_EDIT_VEHICLE_Event is serialized before waitingState_ and currentState_ are updated. If the reply or a waitTimeout() is handled between the send and those assignments, the wrong state gets retried. Setting waitingState_ = currentState_ and currentState_ = 0 before serializing closes that window. Tests should check three things: destroy() after a failed init is harmless, init does not go on past a failed connect, and a timeout retries state 1.